The default implementations in MapStateSource, defaultVisibility and defaultState, call Observable and a null-check helper through short, meaningless names. That makes the intent hard to read and hard to trace. They should use the standard RxJava and Kotlin names like the repositories around them, and behaviour must not change.

Right now both MapStateDefaults methods build an Observable that emits true through Observable.I0(true). They then pass it to n_2.e with the message "just(...)" before returning it. The names are unclear, but the message text tells me I0 is the just factory and n_2.e is the non-null check on an expression value. The same mapping is being applied in the payment and resource files. There, n_2.f becomes Intrinsics.checkNotNullParameter, n_2.e becomes checkNotNullExpressionValue, and s1 becomes switchMap. Renaming keeps this file consistent with them.

I swap the import of tb.n_2 for kotlin.jvm.internal.Intrinsics. I call Observable.just(true) and Intrinsics.checkNotNullExpressionValue with the same message. Both methods stay the same otherwise and keep their parameters. I'm not wrapping the check in a local helper, because that would move this file away from the pattern the other files follow. Other callers of tb.n_2 may still exist and need a look. A test should check that each default emits exactly one true and then completes.